The tag list on the bill fine complaint screen overrides TagAdapter callbacks named only `e` and `h`. Those names are unclear and probably do not match the adapter's real selection callbacks, so the tint and text colour may never update. Tags should visibly change when selected or deselected.

In `BillFineComplaintActivity`, the anonymous `TagAdapter` overrides `e(position, view)` and `h(position, view)`. Each calls super and then sets `backgroundTintList`, and apparently the text colour of an `AppCompatButton`. The `TagAdapter` callbacks are `onSelected` and `unSelected`, so these overrides probably do not compile, or are never called. `WalletTypeChooseDialog` has the same problem, so I am fixing both. There, `e` is described as "called when a tag becomes selected", so I map `e` to `onSelected` and `h` to `unSelected`. I apply the same mapping here and keep the bodies as they are.

One thing needs a look. The comments in this activity describe the `e` body as restoring the unselected look (theme tint, black text) and the `h` body as applying the selected look (select-background tint, white text). That is the reverse of the mapping. A straight rename leaves the colours as they are, so whether they are inverted has to be checked on a device rather than assumed. A test should tap a tag and check its tint and text colour, then deselect it and check that both revert. Buttons that are not `AppCompatButton` should keep their own text colour.